When the video recorder screen is paused, for example because the app is sent to the background, it keeps holding the camera. Other apps cannot open the camera until the recorder is destroyed. The recorder should let go of the camera while paused and reopen it on resume.

Today onPause only releases the wake lock and clears cameraView. The Camera object stays open. onResume reopens the camera only when `shown` is true. `shown` stays false until onHiddenChanged(false) runs, and on the first resume onViewCreated opens the camera instead. So if I just release in onPause, a fragment that was never shown through onHiddenChanged would come back from a pause with no camera at all. I release in onPause by clearing the preview callback, stopping the preview, releasing the camera and nulling the field, so that no stale callback fires. In onResume I keep the `shown` path and add a second one. It reopens when the camera is null, the fragment is not hidden, and the preview view is visible. The visibility check matters because resetRecordingUi probably hides the preview once a recording is done, and then there is no need to reopen.

The test should add a fragment with a fake back camera and pause the host. It checks that the camera it first opened is released, then resumes and checks that a new camera is present and not released. The new test should also tear its host down through pause, stop and destroy so that no camera is left open.